The view-binding classes for the login-related screens (bind phone, SMS login, password login, register, and probably others) look up their child views through a nested class `R.ViewIds` rather than the standard `R.id`. The Android resource class puts view ids under `R.id`, so these references probably fail to compile, or at least do not match what the rest of the app uses. Every binding class should resolve its view ids through `R.id` so the bindings build and find the correct views. Each binding's order of lookups and its failure reporting should stay as they are.

In ActivityBindPhoneBinding's bind method, a labelled block `missingId` looks up the required children one at a time: et_login_message_code, et_login_phone, iv_back, iv_delete_phone, rl_bind_phone_title, scroll_login, tv_hint, tv_login, tv_phone_area, tv_send_verify_code. Before each lookup it writes the id into `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null it breaks out, so only the first missing id gets reported. The problem is that every id is read as `R.ViewIds.<name>`. The usual Android resource class exposes view ids under `R.id`, and I need to confirm in the project that nothing defines a `ViewIds` nested class. If nothing does, these lines don't compile.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave everything else alone. That keeps the lookup order, the variable names, the view types and the break-on-first-missing behaviour exactly as they are. I could add a `ViewIds` alias class instead, but these binding files follow the generated-binding convention, so pointing them at `R.id` is the correct fix. The same pattern appears in ActivitySmsLoginBinding, ActivityLoginBinding and ActivityRegisterBinding, and probably in more binding classes, so I will search the whole project for `R.ViewIds` and replace every occurrence. In the SMS login and login bindings, the included `ll_agree_toast` container is looked up as a plain View and then passed to `AgreeToastBinding.bind`. I need to check that AgreeToastBinding's own lookups also use `R.id`.

The resource names themselves stay the same, so each one must exist as an `@+id` in its layout. A compile of the module is the main check. A useful test inflates each layout and calls `bind`, which should succeed without throwing. A second test removes one view and checks that the missing-id failure names that view.